The paywall config repositories expose their cached value as a plain property that any caller can reach into, so callers depend on how each repository stores its cache. Reading the cache should go through an accessor the repository owns, so storage can change without breaking callers, while cached paywall lookups and product-id lists behave exactly as before.

Right now `getCachedPaywallConfig` and `getPaywallProductIds` read the `cache` property directly on `onboardingPaywallLayoutConfigRepository`, `paywallOfferConfigRepository` and `defaultPaywallLayoutConfigRepository`. That ties this class to the cache being a field on each repository. The repositories' shared contract is moving to a read function, probably so each one can control how the cached value is held or produced. I could keep a property with a custom getter, but that still reads as direct state access and keeps the field in the public shape. A function call makes the read explicit and lets the backing storage become private. This class only reads, so swapping each property access for `getCache()` is enough here.

The selection logic must not move. For `PaywallSource.ONBOARDING`, the result still comes only from the onboarding repository. Otherwise it is the offer config's entry for `paywallId`, falling back to the default layout. `getPaywallProductIds` still never looks at the onboarding layout. It still returns an empty list for Web, UpSale or a missing config. Null safety on each chained read stays the same. The repository interfaces and implementations, plus any test fakes or mocks that stub `cache`, probably need updating as well. Tests should pin down the onboarding branch, the fallback to the default config when `paywallId` has no entry, and the empty product list when nothing is cached.